In the client test class TheSpiderCreeperModClientTest, the cube-counting helper casts to a fully qualified EntityType inside an already dense expression, which makes it hard to read. The cast should read like the rest of the file, which uses imported short names, with test behaviour left unchanged.

The helper cubesDrawn creates the entity by casting the RegistryObject's value to net.minecraft.world.entity.EntityType<?>, calling m_20615_ with LEVEL, and casting the result to Mob. The other Minecraft types in the file, such as Mob, Level, Difficulty and ModelPart, are imported, so this one fully qualified name stands out and stretches a line that already nests two casts. I will add an import for EntityType alongside the other net.minecraft.world.entity imports and use the short name in the cast.

I need to check that no other type named EntityType is already imported in this file, so the short name does not clash. Since nothing else in the file changes, behaviour stays the same: the helper still renders the entity, asserts the texture and counts corners. The existing tests that call cubesDrawn cover this. Compiling and running them is enough, and no new test is needed.